When two book widgets are on the home screen, each saved with a different book, tapping one can open the other widget's book instead of its own. Each widget should always open the book it was set up with. After saving one widget, every placed widget should still redraw, not only the ones from the most recent update.

When updateWidget builds the tap intent, it creates the PendingIntent with (int)widgetInfo.id as the request code and FLAG_UPDATE_CURRENT. PendingIntents with the same request code and an equal intent are treated as one. So if two widgets end up with the same widgetInfo.id, the later widget's extras overwrite the earlier one's, and both taps open the same book. I can't be sure widgetInfo.id is unique per widget. It is probably a stored record id, and it may be a default value for widgets that share it. The appWidgetId is unique per placed widget and is already a parameter, so I'll use it as the request code. Adding a data URI to the intent would also keep them apart, but the request code is the smaller change. Other places that build PendingIntents for widgets still need a look.

The second problem is in onUpdate. It caches the appWidgetIds it was given in MindWidget.appWidgetIds so that onReceive can redraw every widget after saveMindWidget or saveArchiveWidget. The system can call onUpdate with only a subset of IDs. The cache then shrinks, and later saves skip the other widgets. I'll fill the cache from appWidgetManager.getAppWidgetIds with a ComponentName for MindWidget, but keep the loop over the IDs that were passed in. A test should create two widgets, save a different sheet to each, click the first, and check that the started activity carries "sheet-a".